Several Robolectric test classes each write the same signed-in shared prefs (token, phone_no, cust_id) by hand. They also borrow the row/text view helpers from CatalogueTest or redefine them. CartTest depends on CatalogueTest just for these helpers. I want one shared place for sign-in and view lookup, so tests don't couple to each other or drift apart.

Today CartTest's open() signs Asha in by writing "bearer seed-token-asha", "9876543210" and cust_id 1 straight into BaseUtils shared prefs. It also statically imports row and text from CatalogueTest. AddressTest, LabsTest and HomeTest repeat the same three pref writes. OrdersTest has its own public signIn, which another test imports from OrdersTest. WalletTest keeps a private copy of text, and RemindersTest keeps its own copy of row. So test classes depend on one another for plumbing, and the "bearer " prefix gets hand-written in many places. ApiServerRule is already a rule every test uses, so it is the natural home. I'll move signIn(phone, token, custId) there, adding the "bearer " prefix inside, along with text and row.

In CartTest this means swapping the two static imports to ApiServerRule and replacing the three pref writes with one signIn call passing the bare token "seed-token-asha". The easy mistake is passing the prefixed token, which would produce "bearer bearer …". Every caller and the removed copies in CatalogueTest, WalletTest, RemindersTest and OrdersTest must change together. There is no new behaviour to test. The existing cart tests should pass unchanged, which confirms that signed-in state and row lookup behave as before.